In the finance product list, a failed "load more" request (a server error code or a network error) leaves the page counter already advanced. The next scroll then skips a page of products. A failed load-more should be retryable for the same page.

Right now the success callback handles a nonzero code by toasting the message and calling updateRefreshState(false). onError toasts "网络错误", logs the throwable and also calls updateRefreshState(false). Neither touches pageNum. The load-more path probably increments pageNum before issuing the request, so after a failure the counter points one page ahead and that page is never fetched. I'll use the loadingMore flag to tell a load-more failure apart from a refresh failure. On failure, when loadingMore is set, I decrement pageNum. I could instead increment only after a successful load, but that means reworking the request path; undoing on failure is a smaller change.

loadingMore has to be cleared after every response. In the code-callback path I reset it after either branch. In onError I reset it only inside the load-more branch, since it is already false otherwise. A refresh failure must leave pageNum alone, because refresh presumably resets it. A test should fail a load-more with a nonzero code and then with an exception, retry, and confirm the same page is requested and the flag ends false.